When auto-sync is on and the hub refuses an upload (job 18), the logged weather record must stay on the phone, marked as ended and carrying the hub's own refusal text, not a generic failure. Users need to see why sync failed, and the record must not be lost.

The logging tests already run the app against a local HubServer whose address goes in through the hub.url system property. The case that is missing is a hub that says no. From the test's preconditions, a refusal probably happens because the run has no token, so the hub answers "JWT required". The risk is that a refused upload drops the record, leaves it open, or keeps only describeError's fallback, "Upload failed. Try again.", which hides the real cause. Whether the upload and storage path needs fixing still needs a look.

The test I want turns on auto_sync in the weather_logging preferences, connects, and installs a hub. It idles the main looper for five seconds, types "Logging now", and lets everything settle. It should then pin down three things: the hub received no uploads, the first stored record has a non-null endedAtMs, and that record's errorMessage is exactly "JWT required". The hub is stopped and hub.url is cleared in a finally block, so later tests don't inherit the server.